Photo picking goes through an SDK-specific result callback, separate from the shared activity-result callback in the common module. Picking a photo should report its result through that shared callback, so every result-driven flow in the app uses one contract.

Right now the pick-photo entry point in CameraPhotoManager hands SDKUtil.gotoChoosePhoto an anonymous SDKUtil.ForResultCallback. Its onGetResult receives only the Intent, checks it for null, reads intent.data, and on API 19 and up passes the Uri on unchanged. This callback is a second, narrower result contract next to the common module's ActivityResultCallBack. Result delivery is moving toward hosts that are not always the activity itself; the route planner now lives in a fragment hosted by an activity. A single shared contract keeps every caller on one shape.

I will implement ActivityResultCallBack instead and override onActivityResult(resultCode, intent). The body stays the same, including the null-intent guard, which probably covers a cancelled pick. gotoChoosePhoto's signature has to accept the shared type, and any other users of ForResultCallback still need a look. A test should pin down two cases: a returned Uri reaches the CommonCallBack, and a null intent delivers nothing.